When a user taps a specific vehicle on the home map and the booking page opens, the page ignores that vehicle. It always selects the first entry in the nearby-vehicle list and shows the walking route to it. The user then sees a different vehicle highlighted than the one they chose. The page should preselect the tapped vehicle when it is in the list. It should fall back to the first entry otherwise, and still show the no-vehicles toast when the list is empty.

Right now the data callback in RideBookMapLinePresenter either shows the no-bookable-vehicles toast for an empty vehiclePosInfoList or calls selectVehicle on element 0. The presenter has no idea which vehicle the page was opened for. To fix that, I'll keep a vehicleId field and read it in onCreate from the incoming Bundle under "key_vehicle_id". It is null when there is no bundle or no key. The launching side has to put the tapped vehicle's id under that same key. I still need to check that the Bundle handed to onCreate really carries the launch arguments and not only restored state, so that wiring is part of the work in the other files.

For the selection I start with the first entry and scan the list for a RideNearbyVehiclePosInfo whose vehicleId equals the stored one. I compare from the entry's side and skip null ids, so a null stored id never matches and the result falls back to element 0. This keeps the old behaviour for every caller that doesn't pass an id. The loop doesn't stop at the first match, so if ids were ever duplicated the last match would win. I'm assuming ids are unique. Tests should cover four cases: the tapped vehicle sitting later in the list is selected, an absent id falls back to the first entry, no id at all falls back to the first entry, and an empty list still only shows the toast.